The data-binding classes set their text through `z.e`, a helper imported from `com.umeng.umzid.pro`. That name is unclear, and it ties generated UI code to an analytics SDK package. Text binding should go through the standard androidx data-binding text setter, so the bindings stay readable and independent of that SDK.

In `DialogPayQueryBindingImpl.executeBindings`, when the dirty flags match 0x3, the formatted amount and the created-at string are pushed into `amountText` and `timeText` through `z.e`. The amount is formatted earlier as "¥" plus `StringUtils.doubleTrans`. Many other binding impls use the same call for the same job: the pay-success dialog, the chat titles, the goods item and detail layouts, the VIP equity item, and more. So the fix is a mechanical swap everywhere. I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and each `z.e(view, text)` with `TextViewBindingAdapter.setText(view, text)`. Removing the dependency calls for this standard setter, not another wrapper.

The dirty-flag guards and the value computation stay as they are. The formatting stays too, including the lack of a "¥" prefix in the pay-success dialog. It still needs a check that `z.e` was only a plain `setText` equivalent. `TextViewBindingAdapter.setText` skips a set when the text is unchanged and treats null as empty. A test should bind a `PayResultBean` and assert that `amountText` shows the "¥" prefix and `timeText` shows the created-at value. It should also check that a null result leaves both views empty.